MonthlyStatsAdapter's view holder still uses the field names of a contact row: phoneView, faxView and addressView. In this adapter those views show the current month, last month and last two months counts, so the names mislead anyone reading or editing the binding code. The holder fields should be named for what they display, and nothing visible should change.

The holder finds four TextViews by R.id.name, R.id.phn, R.id.fax and R.id.address. It stores them as nameView, phoneView, faxView and addressView, probably because the holder was copied from a contact-card adapter. onBindViewHolder writes "Current Month :", "Last Month :" and "Last Two Month :" plus the counts into the last three. So a phone field holds a monthly count, which is confusing. The sibling adapters (MonthlyStatsListAdapter, MonthlyStatsPageAdapter and the contact adapters) need the same renaming to match what each binds.

I'll rename only the Java fields to currentMonthView, lastMonthView and lastTwoMonthsView. I'll leave the layout IDs alone. The shared layout is probably used by several adapters with different meanings, so renaming R.id.phn and the others would ripple into the XML and every other holder for little gain. Every field is private to the holder and used only in its constructor and in onBindViewHolder, so the change stays inside this file.

Behaviour must not change. The same views get the same strings. The locale-dependent toUpperCase on the company name still throws on null, and null counts still print "null". Those issues are left for separate work. A test only needs to confirm that each row still shows the three labelled counts in the same views.